The user-centre screen test is wrong about what the local-gallery row does before storage access is granted. It expects the tap to start nothing, but the screen actually asks the system for the storage permission. The test should record that request, so the asked-for permission flow is pinned down rather than passed over as "nothing happened". The tap helper should report either the screen a tap opened or, when no screen is named, the request it sent. The wheel-path row should be checked only once storage access is in place.

The tap helper in the user-centre test idles the main looper for a second, clicks the view, takes the next started intent and returns its component's class name, or null if nothing started. It calls getComponent().getClassName() with no guard. An intent with an action but no component would fail there instead of being reported. The test also turns on Robolectric's activity checking, so every started intent must resolve to a declared activity.

The gallery row, tapped without WRITE_EXTERNAL_STORAGE, does start something: the permission request, with the action android.content.pm.action.REQUEST_PERMISSIONS and probably no component. The current assertion that the result is null does not describe this. I'll have the helper return the component's class name when there is one, and otherwise the intent's action. Then the gallery assertion can name the permission action before the grant and LocalGalleryActivity after it. I could have asserted on the raw intent at the call site, but keeping one string-returning helper keeps every row check on one line. Returning the action also gives a distinct value for any other component-less intent a row might send.

The activity check has to go. A permission-request intent has no declared activity behind it, so strict checking would very likely throw at the gallery tap before the assertion runs. The other rows still assert an exact class name, so losing the check costs little. I'm moving the wheel-path row, which should open TravelRoute, to after the storage grant. I think that row probably needs storage access as well, or would send its own request first, but I still need to look at how its click handler decides that.

The test should pin down three things. Each row opens its named activity. The gallery row sends the permission-request action while storage is missing. After the grant, the gallery row opens LocalGalleryActivity and the wheel-path row opens TravelRoute. The rest of the test, such as the profile-edit part, stays as it is.